The view binding for the "me" fragment, FragmentMeBinding, looks up its child views through an id holder that does not match the app's generated resources. Sibling bindings, such as those for the modify-resume and resume-preview screens, have the same problem. The ids these bindings use should be the same ones the layouts actually declare, so the code compiles against the real resources and each lookup finds the view it expects. Until this is fixed, binding the screen can fail or point at the wrong ids, which blocks the profile page and the related screens.

Right now FragmentMeBinding imports app.res.ViewIds and reads every child id from it: ivHead, llApplyWork, llCustomerChat, llMeMore, llMeResume, llMeWallet, llPacket, tvWorkNickName, tvWorkPhone. The layout itself comes from app.res.LayoutIds. The lookups run inside a labelled missingId block. Each step stores the id first and then calls ViewBindings.findChildViewById. The first null breaks out, so the id left in the variable names the missing view.

The trouble is where the ids come from. The app's generated resource class is com.weltevia.kuaijianzhi.R, and the login binding already imports it. Ids declared in the layouts are exposed as R.id.*. ViewIds is a different holder, probably out of step with the generated one. The login binding reads them through R.ViewIds.*, which also looks wrong. The correct source is R.id.

I'll replace the import with com.weltevia.kuaijianzhi.R and rewrite each ViewIds.x as R.id.x with the same field name. The names already match the layout ids, so nothing else in the lookup logic changes. The order of lookups, the break-on-first-null behaviour, and the casts to RoundImageView, LinearLayoutCompat and TextView stay as they are. That cast point still matters: if the layout declares another view class for an id, a ClassCastException fires there instead of the missing-view error.

I'll leave the LayoutIds import alone. Whether layout ids should also move to R.layout still needs a look. The same edit has to go into ActivityModifyResumeBinding and ActivityResumerPreviewBinding. In ActivityLoginBinding I also need to change R.ViewIds to R.id and move its imports from binding.* to androidx.viewbinding. Other binding classes probably need the same sweep. After that, a search for remaining ViewIds references would confirm it is complete.

A test should inflate fragment_me and call bind, checking that all nine fields are non-null. It should also remove one view, for example llMeWallet, and check that the error names that id and not one later in the order.